The custom list and title bar views have constructors full of leftover noise. There is a throwaway map allocation nobody uses, plus redundant null checks and temporary locals around wiring the adapter's items. It makes the code harder to read and allocates for no reason. The constructors should be cleaned up with no change in behaviour, and the adapter should still share the view's own item list.

In the BaseListView constructor, a `new LinkedHashMap<>()` is created and immediately discarded. BaseTitleBarView does the same. The last step of the constructor copies `this.adapter` and `this.items` into locals, calls `Objects.requireNonNull(adapter)` and `CarUtils.checkParameterIsNotNull(items, "<set-?>")`, and then assigns `adapter.items = items`. The map does nothing, and the checks only guard fields that the class itself sets. The `"<set-?>"` label is unclear and means nothing to a reader. I'll drop the map in both views, collapse the wiring into the direct assignment `this.adapter.items = this.items`, and keep the comment saying the adapter shares the same list rather than a copy. With the only users gone, the `LinkedHashMap` and `Objects` imports also go.

One edge case: if `adapter` were ever null at that point, the old code threw from `requireNonNull`. The new assignment would still fail, with a NullPointerException on the field access. I should confirm that `adapter` and `items` are initialised before the constructor body runs. A test should build the view and assert that the adapter's `items` is the same instance as the view's list, and that both views still inflate normally.